Many public and private methods in the wallet code carry a stray "2" suffix: getAction2, registerPreService2, actionResult2, requestApproval2, walletPinKeyUpdate2 and walletPinReset2 in JwasOperation, and similar ones in the DAOs, WalletPinManager, Syvovex and LifeCycleManagement. No unsuffixed versions exist beside them. Log messages and doc comments already use the plain names, so the code and its own documentation disagree, and readers look for "version 1" methods that do not exist. The methods should have their plain names, with all callers and comments consistent and behaviour unchanged.

In JwasOperation, the entry points that build JWAS requests or start tasks are named with a trailing 2. Their bodies already log the plain name: "In getAction() of JWASOperation...", "In registerPreService() ...", "In actionResult() ...", "In requestApproval() ...", "In walletPinKeyUpdate() ...", "In walletPinReset() ...". The doc comment on registerGcm compares it to getAction2. Nothing in this class offers an unsuffixed variant, so the suffix marks nothing and only misleads.

I am doing a plain rename with no compatibility shims. I could leave the suffixed methods as deprecated wrappers around new names, but every caller I know of is inside the project. These are SyvovexCallback's actionResult2 calls, LifeCycleManagement's getAction2, and Syvovex's calls into the DAOs and WalletPinManager. A wrapper would keep the duplicate naming this cleanup is meant to remove. Method bodies stay untouched. That includes argument order, such as ActionResultTask taking the action before the context, and the way tasks are started with execute(null, null, null).

The rename has to reach every caller together, or the build breaks. In SyvovexCallback that covers the actionResult calls that pass codes 10, 61449, 57346, 61443, 61447 and others. In LifeCycleManagement it covers getAction and its own receiveNotification2, and the doc comment there that names getAction2. In Syvovex it covers getAllServices2, getServiceByAid2, getServiceByServiceId2, getWalletPinVersion2, isWalletPinEnableFromSe2 and isRegIdValid2, plus WalletPinManager's getRegistrationId2, and in SyvovexCallback it covers setRegistrationId2. In the saved-service helper it covers isSavedServiceExist2 and updateCreationDateByServiceId2. I still need to look at whether any of these names is reached by reflection, from a manifest, or from resources, because a text search of Java calls would miss those. I should also check that no class already has a method with the plain name and the same signature, which would clash.

Since behaviour does not change, the main check is that the project compiles with no leftover references to a 2-suffixed name. Beyond that, a test should pin down that actionResult still passes action, result, description and code through to the callback unchanged. It should also confirm that receiveNotification still fills WalletInfo before it calls getAction.